Provider rows in the media list sometimes show the wrong icon. When a provider has no icon, its row keeps whatever image an earlier provider left in the recycled view. A row without an icon should appear empty, so users don't see another site's logo beside it.

In MediaAdapter, when a provider view holder is bound, the site and url text are set, and the icon ImageView (providerBinding.c) gets a Glide load only when provider.getIcon() is non-null. For a null icon nothing happens. Because view holders are recycled, the ImageView keeps the bitmap from its previous bind. It can also still receive a late result from a Glide request started for an earlier provider, since that request is never cancelled. The existing comment already admits the image is kept.

I add an else branch that calls Glide.with(view).clear(view). This cancels any pending request for that view and resets it. Setting the image drawable to null by hand would blank the view, but an in-flight load could still land on it afterward, so going through Glide is better. The row-color handling below is a separate matter, and I leave it alone. A test should bind a provider with an icon, then rebind the same holder with a null-icon provider, and check that the ImageView ends up empty.